The reminder edit model's getters carry names that don't match what they hold. getDay returns the year, getPriority the month, getNotificationId the day, getReminderId the seconds, getNotes the repeat type, getTags the task list and getInstances the repeat types. Callers misread them easily. The accessors should be named for what they actually hold.

Today ReminderEditModel exposes getDay, getPriority and getNotificationId, and the date picker listener feeds these in as year, month and day. A comment there even has to explain that the model keeps the picked year, month and day under those names. getReminderId feeds the seconds field of the time picker, and getNotes is compared against repeat-type identifiers. getTags and getInstances supply the task and repeat-type bottom sheets. The values are right; only the names are wrong. Every caller has to know the mapping, and that invites bugs.

I'm renaming the interface methods to getOriginYear, getOriginMonth, getOriginDay, getOriginSecond, getRepeatType, getTaskList and getRepeatTypeList. The "origin" prefix matches the saved originYear/Month/Day wording. I'll also rename the presenter's fields and overrides, and update the Kotlin property accesses in the todo, repeat-type, date-picker and time-picker listeners. The getters still return null when unset, so fallbacks to now stay unchanged. Bundle save/restore code still needs a check for the old names. Tests should pin down that the date picker gets the stored year, month and day in the right order, and that the time picker gets the stored second.